Parameter null checks across the codebase go through an unclearly named helper, ek.f_2.K, and in some places through app.di.modules.f_2.K instead. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

In TextFieldDecorationLambda's invoke, the innerTextField argument is cast from fieldArg and passed to ek.f_2.K with the name "innerTextField" before the changed-bits logic runs. The name of that helper says nothing, and the same job is done elsewhere by app.di.modules.f_2.K, so the helper is probably a non-null parameter assertion with two different homes. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to keep each parameter-name string exactly as it is, so any failure message still names the same parameter. I am not adding a local wrapper, because that would only create another opaque name.

In this file the work is one import and one call. The same swap has to happen in the other lambdas, constructors and drawer events. In the drawer classes the old f_2 import should go. A test should check that passing null for innerTextField still throws and that the message names "innerTextField".